When a ride finishes, the order detail screen never shows what the rider was charged, so the fare section stays empty. The server's fare should appear in yen once the ride is done, and the section should stay hidden until then.

Right now the view model binds the dropoff bar and the driver review on each update, but nothing feeds the fare section. FareBindings only holds its resource provider and Consumer sinks, with no logic to fill them. I'll give it a bind method that takes a PaymentDetailStatus.Fare. It shows the section and the fare line only when fare.fare is above zero and formats both the fare text and the amount with R.string.order_result_yen. It hides the toll, priority, cancel fee, VIP and discount lines, because only a single fare figure exists. I'm not gating on phase. I'm relying on the fare being zero before the ride ends. I'm also casting order.paymentDetailDisplayStatus straight to Fare, and I still need to check whether that status can be some other subtype at points where this bind runs.

The call goes in the view model's bind path next to driverReviewBinding, and paymentDetailBinding is probably the FareBindings instance. For tests, the finished-ride case should assert that fare_amount reads as a positive yen figure, matching [1-9][0-9,]*円. I'll also add a test that cancelling while still searching is free and ends on the cancelled header.